Several custom views carry public API nobody uses: single-argument constructors that are never called, and a public rebuild method on the tab strip. This unused surface clutters the views and invites misuse. The views should expose only the entry points actually needed: inflation from XML, and the tab strip's public rebuild only if something outside calls it.

PagerSlidingTabStrip, ViewFlow, CircleFlowIndicator, LinearLayoutList and NoScrollGridView each have a Context-only constructor. NoScrollGridView also has a defStyle constructor. These views are probably only ever inflated from layout XML, which goes through the (Context, AttributeSet) constructor. So the extra constructors look like dead code. I'll drop them and keep the two-argument form, which already holds the real setup, such as setFillViewport(true), creating the Scroller, and computing the radius. The risk is any programmatic `new X(context)` or a subclass calling those constructors. I still need to check the whole project for such calls before deleting them.

PagerSlidingTabStrip.notifyDataSetChanged is public. It rebuilds tabsContainer from the pager's adapter, and it already handles a null pager or adapter by using a count of 0. If it is only called from inside the class, making it private narrows the API without changing behavior. The catch is that an outside caller would stop compiling, so I must confirm there are no external callers first. A test should confirm that inflating each view from XML still works and that the tabs still rebuild when the pager is set.